Typing a text shape in the drawing editor is broken. The entry field never shows. The drawing's text lags one keystroke behind, and the finishing key is ignored. Typed text and the resized box never reach the other copies of the shared drawing. Typing should update the shape fully and keep every copy in step.

The key listener on tfInput works in keyTyped. A KEY_TYPED event carries no real key code: getKeyCode gives VK_UNDEFINED there. So the end-key check on the code never matches, and endString only runs by other means. The text field also probably inserts the character only after its listeners run. Copying tfInput.getText() into curDraw.text then always misses the last character. Handling keyReleased fixes both, because the released event has the true key code and the field's text is already current. Besides, tfInput is created and made invisible but never added to the panel, so setVisible cannot bring it on screen. It has to be added in the constructor.

Setting curDraw.text alone does not tell the replication layer anything. I call curDraw.setChanged() after each key. I also call it in endString after the width is recomputed, since the new rect size has to be sent too. A test should type characters followed by an end key into tfInput. It should check that the shape's text matches exactly and that the end key finishes the string.